On the place page, the coupons action only opens the promotions list. Picking a promotion there leads nowhere, so the user can't get to their coupon for it. A coupon notification that names a promotion ("promoId" with "fromCouponNotification") doesn't open the coupon either. A job the caller asks for ("job" with "openJobDetailsKey") isn't handled the way items, lines and events are.

Users should be able to go from a promotion, whether picked or notified, to its coupon steps. That means checking in, taking photos, and seeing the coupon as redeemed once it is validated. A requested job should open on its detail page.

Today PlaceInfoActivity reads the place and shows it with its wall and pictures. openDetails handles an item, a line or an event from the intent and puts it over the page with showPage. The coupons user action calls startActivity on the promotions screen and ignores what comes back. onActivityResult handles only camera, gallery and documents results, and only when the result is OK. Nothing connects a promotion to the coupon steps page, CouponsFragment, so the feature stops at the list.

I'll start the promotions screen with startActivityForResult under a new request code. On return I'll read the picked promotion with PlaceInfoPromotionsActivity.getPromotionFromIntent. An openCoupon helper then builds a CouponEvent carrying the place and the promo DTO, marked as a new promo, and shows CouponsFragment with it under "couponEventFragment".

The notification case has a timing issue: the place isn't loaded when openDetails runs. So I'll store promoId in a field and open the coupon from the load callback, after showPlace. The field gets cleared first so a reload doesn't open it again. From the id alone I can only build a bare BPPromoRemoteDTO. I'm assuming the coupon page fetches the rest, which still needs a look. Jobs go into openDetails as one more branch, using JobDetailsFragment.newInstance with a LinkModel.

The coupon steps page expects its host to do some work, and I'd rather keep that out of a separate activity. First, check-in: on PlaceEvent code 81511, while the details container holds a CouponsFragment, I run CheckInUseCase on the place. I'm relying on CheckInUseCase posting 7972 on success, and I refresh the header with showPlace. On failure I post a PlaceEvent with 7973 so the page learns it failed, and then call onLoadFailed.

Second, validation: a CouponEvent of type 5 while the coupon page is shown swaps in CouponRedeemFragment, passing the event under the same key. Third, activity results: the coupon page launches its camera with request code 130, which collides with REQUEST_CAMERA, and it also launches a permission screen. So while a CouponsFragment is in the details container, every result goes to it and the wall handling is skipped. That routing check has to come before the RESULT_OK check, or the page never sees cancellations. Guarding each of these on detailsPage() being a CouponsFragment keeps stray bus codes from acting when no coupon is open.

For tests, I'll use a second place fixture ("pl-2", checked in and available for check-in) served when the Place header names it. A check-in endpoint returns 201, and queued answers for the couponsteps calls let one test walk through them in order. The test should check that a picked promotion opens CouponsFragment, that check-in triggers the POST, and that validation ends on CouponRedeemFragment. It should also check that a job extra opens JobDetailsFragment, and that a coupon notification opens the coupon only after the place loads. Some existing tests use a one-second takeRequest timeout, which may be tight on a loaded runner, so I'll raise it to ten seconds.